The repeated int32 field 1, textIndex, in TextSequenceAnswer is serialized, sized and parsed through calls with unclear short names (d, ed, Nd). These do not match the standard protobuf CodedOutputStream and CodedInputStream API that the rest of the class uses. The code should call the standard methods so that it builds against the normal protobuf runtime and reads the same as the sibling answer messages.

Right now writeTo emits each textIndex_ entry with output.d(1, …), getSerializedSize sums CodedOutputStream.ed(…) per element, and both parse branches call input.Nd(). The unpacked tag-8 branch does this once, and the packed tag-10 branch does it in a loop bounded by getBytesUntilLimit before popLimit. Elsewhere the file already uses readable runtime calls like getBytesUntilLimit, popLimit and mutableCopy. That tells me these three names are the odd ones out, not a deliberate alternate API. From context they correspond to writeInt32, computeInt32SizeNoTag and readInt32, which I am switching to. Wrapping the short names in local helpers would only keep the confusion alive. The same swap is being made in SequenceAndReadAnswer, MultiChoiceQuestionXAnswer and MiniQuizMeta, so this file should match them.

The meaning must not move. Field 1 stays unpacked on write, with one tag byte per element added after dataSize. Parsing must still accept both the unpacked and the packed form. Negative ints should still go through int32 varint sizing. A test should round-trip an empty list, a list that includes a negative value, and a packed-encoded input. It should also check that the serialized length equals getSerializedSize.